The DVR screen asks for location permission through a dispatcher class that the build can no longer resolve, so the screen does not compile. Location permission should still be requested when the screen opens, and the warning rationale should still be shown before asking.

Right now `initData` calls `DVRActivityPermissionsDispatcher.requestPermissions(this)` to ask for location access. `onRequestPermissionsResult` calls the parent class and then passes the request code and grant results to `DVRActivityPermissionsDispatcher.onPermissionsResult`. The rationale is shown by `handleEvent(PermissionRequest)`, which calls `showPermissionRationale(R.string.permission_warn, request)`. The dispatcher class no longer resolves, so I will route both calls through `DvrPermissions` with the same arguments. The request still starts in `initData`, and results are still forwarded after `super`.

I expect that helper to call back into the activity by name for the rationale, probably as `showRationale`. The name `handleEvent` says nothing about that role anyway, so I rename it and keep its body. I still need to check that `DvrPermissions` exists with matching static signatures. I also need to check which callbacks it expects for the granted, denied and never-ask-again cases, since those activity methods keep their current names. A test should pin down three things: the request fires on `initData`, the warning string is shown as the rationale, and the grant results reach the helper unchanged.